The onboarding pager binding finds its required child views through a helper from the Glide image library, and the other layout binders use similarly unclear Glide helpers. View binding should not depend on an image-loading library. Inflating the onboarding pager, with its dots indicator and pager, should go through the standard AndroidX view-binding lookup, and its behaviour should stay the same.

Today OnboardingBindingInflater inflates the layout and then looks up R.id.indicator_dots and R.id.pager one at a time with ViewChecks.findChildViewById from com.bumptech.glide. Before each lookup it sets i to the id, so a missing view is reported by that id. When both views are found, it builds a DotsPagerBinding from the root ConstraintLayout, the WormDotsIndicator and the ViewPager2. The trouble is only the dependency. A view-lookup helper has no business in the Glide package, and other binders call equally unclear helpers from there, such as d_2.i.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. It does the same job as a child lookup that returns null when the view is missing. That keeps the null checks, the order of lookups and the tracking of i as they are. The onboarding content, status viewer and status home binders need the same swap. Whether the Glide helpers are still used anywhere else still needs a look. A test should inflate the layout with a child removed and check that the error names the first missing id, indicator_dots before pager.